The story comment callback, like the other network callbacks, extends an unclearly named base class and overrides two methods both called `a`. They should build against the HTTP library's readable string callback API, so error and response handling is clear and maintainable.

Right now StoryCommentCallback extends com.d.a.a.b.f and overrides two overloads named `a`. One takes a `d.k` call, an exception and an id. The other takes a response string and an id. The overloads differ only by their parameter lists, so it is hard to tell which is the error path and which is the success path. The base class name says nothing about its role. I want it to extend com.zhy.http.okhttp.callback.StringCallback, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`.

The method bodies stay exactly as they are. The error path dismisses progressDialog and shows the network toast. The response path logs, dismisses the dialog and checks for status "200". The same rename has to happen in every sibling callback that extends the old base, and files that import `d.k` need that import updated, or the build breaks. A compile check, plus confirming that both overrides still fire and dismiss the dialog, should pin this down.